The update reminder still depends on the old standalone updates and logging modules, and those are being folded into the app's own packages. Its update button should keep taking the user to this app's store page, using the shared app utilities instead.

Right now UpdateReminder imports AppUpdates from the updates package and Logger from the logging package. Its positive button calls AppUpdates.openStore(activity). The rest of the project is moving to app.core.Logger and app.util.RateApp, so this file has to follow or it stops compiling. RateApp.open(activity) already does what the button needs. It tries the market:// link first and falls back to the Play web page when no store app handles it. I could keep a separate update helper that does the same thing, but a second copy of that store-opening logic would be duplication with no gain.

The forced-update case matters most. There the dialog has no dismiss button and cannot be cancelled, so the update button is the only action, and it must always launch something. The web fallback covers devices without a store app. Logger calls stay the same; only the import path changes. A test should check that tapping update starts an ACTION_VIEW intent for this package's store page, including the web fallback.